The club tab tests never check the private-club label on a club's home screen. A regression could show the label on a public club, or hide it on a private one, and nothing would catch it. The search-flow test should also open the club it finds and confirm that a public club has no privacy label. The private-club test should confirm the label appears. Its test name should describe what it now covers.

The search test presses the search button with an empty box and checks the toast asking for a club name. It then runs a search, clicks the first result's ll_club_item and asserts that the next started activity is ClubHomeActivity. It stops at the intent and never builds the home screen. The private-club test builds ClubHomeActivity from createBundle(3) and waits for the name "阿杰的秘密基地" and for ll_bottom to become visible. It then tests joining, but it never looks at tv_privacy. So the label's visibility is not covered in either direction.

I will reuse the intent the search already produces and build ClubHomeActivity from it with Robolectric. That tests the real path a user takes, and it avoids a second hand-made bundle for a public club. The data loads asynchronously, so I first idle with StandInSession until tv_club_name reads "星光俱乐部". Only then do I assert that tv_privacy is View.GONE. Asserting earlier could pass on the initial layout state instead of the loaded result. I take the GONE expectation from the test as specified, and it is probably worth confirming in the layout. In the private test I add an idleUntil for tv_privacy becoming VISIBLE before the join click, matching that test's existing wait style. The search test's name changes to describe the added coverage. No production code changes.